The purchased-tracks screen still expects track rows to use the old track model, and artist/album details to use the old album-info class. The Qobuz models are being consolidated: track rows now come through as the shared track-params type, and album details move into the album package. The favourites and search screens already follow this. Until the purchases screen catches up, it won't compile against the new models, and none of its per-track actions will fire. Those actions are play all, add or remove favourite, add to playlist, see artist, see album, the duplicate check and genre filtering. They should all work as before.

Every per-track path in this fragment starts the same way. It takes a QobuzItem from displayedTracks (or purchasedTracks for the genre filter), checks instanceof QobuzTrack, casts, and then reads fields such as id, title, artistName, artistId and genreIds. It also calls toAlbumInfo and toAlbum. The add-to-playlist and see-artist options also build a QobuzAlbumInfo from the base package to hand to TabQobuzMgtActivity or ArtistFragment.

That old track class and QobuzAlbumInfo are what the model consolidation retires. In the favourites and search fragments, track rows are now tested as TrackParams and album details are the album package's AlbumInfo. The name QobuzTrack now lives directly under com.galsaza.model.qobuz, and the search screen uses it for playlist rows. If this fragment kept testing for a class called QobuzTrack, it would no longer mean "a track". Best case it fails to compile. Worst case every guard is quietly false and the action sheet does nothing. So I switch every instanceof, cast and local variable here to TrackParams, and drop the two obsolete imports.

For the album-info objects I use the fully qualified com.galsaza.model.qobuz.album.AlbumInfo rather than an import. This file already uses a plain AlbumInfo for the player song list that qTrack.toAlbumInfo fills, which is probably com.galsaza.model.AlbumInfo. Importing the Qobuz one would clash with that name. The favourites fragment could import it, but I won't do that here. The fields I set (artistName, title, artistId) still need to exist on the new class. The favourites code sets artistName, title and id on it, which is reassuring, but I should confirm artistId while I'm in there.

The rest of the logic stays as it is. Favourite removal still ignores both outcomes, and add-to-favourites still copies title and id into finals for the toasts. The duplicate check in the playlist-membership loop still skips non-track elements and matches on qobuzTrack.id.equals(track.id). That means the selected track's id must still be non-null, as the existing comment says. The genre filter still guards on genreIds being non-null and non-empty before iterating. "See album" still goes through qobuzTrack.toAlbum(qobuzTrack), so TrackParams needs to provide toAlbum and toAlbumInfo with compatible signatures. That probably holds, since the favourites screen calls toAlbumInfo on it, but toAlbum needs a look.

Header rows deserve thought. The search screen checks kind == 1 for section headers on TrackParams. This fragment doesn't, and purchased tracks probably have no headers. If a header ever ends up in displayedTracks, though, play-all's toAlbumInfo returning null is already handled by the null check. Other callers across the project that still reference the old track or base album-info classes need the same treatment. The test suite is already moving its search expectations to TrackParams and the album AlbumInfo.

A test should load purchased tracks and confirm the rows are TrackParams. It should then drive the action sheet: play-all builds a non-empty song list, and add-to-playlist passes the track's title and artist through. See-artist and see-album open the right fragments. A genre filter narrows the list by genreIds. It should also check that a track already in the list is reported as a duplicate by id. That pins down that no guard silently falls through after the switch.